Writes through ReadWriteBuffer produce wrong results. The write path reads and updates the wrong bookkeeping fields: it mixes up the current position with the logical length, the pending-write mark, the stream's sync position and the read-cache start. It also confuses the read cache with the write buffer. Data lands at the wrong offsets, reads that follow a write can return stale bytes, and the reported length and file position drift. Writes need to go to the current position, and the length and end-of-stream tracking must stay consistent. Any cached read data that a write covers must reflect the new bytes.

The write routine has a clear intended shape, but almost every step uses the wrong field. When a write runs past the logical end, it should grow `limit` to `position + length`. Instead it compares against `ringStart` and `position` and rewrites `streamEnd` from itself. The pending-write check should test `markOffset` against -1 and compare `position` with `markOffset + auxCount`. It tests `limit`, `syncPosition`, `streamEnd` and `mainCount` instead. The fill-and-flush step sizes the copy from `mainBuffer.length` but copies into `auxBuffer`. It then marks `mainCount` as full and calls `refillMainChecked` rather than flushing the pending writes.

The cause is simply that the fields are crossed up, so I'll give each one a single meaning and use it that way throughout. `position` is the logical cursor. `limit` is the logical length. `markOffset` is where the pending bytes in `auxBuffer` start, or -1 when nothing is pending, and `auxCount` is how many are pending. `syncPosition` is where the underlying stream actually sits. `streamEnd` is the physical end. `ringStart` and `mainCount` describe the read cache held in `mainBuffer`. Every field is stored scaled by a multiplier whose purpose is unclear. I'll keep using the matching multiplier for each field, so a value is always decoded with the same constant wherever it is read.

For the large-write path, where `length` exceeds `auxBuffer.length`, the corrected flow is as follows. If `position` differs from `syncPosition`, seek the stream to `position` and set `syncPosition` to it. Write directly, then advance `syncPosition` by `length`. Raise `streamEnd` if `syncPosition` passes it. After that, intersect `[position, position + length)` with `[ringStart, ringStart + mainCount)` and copy the overlap into `mainBuffer`, so the read cache doesn't serve stale bytes. Finally advance `position` by `length`. For the small-write path, set `markOffset` to `position` if it is -1. Copy into `auxBuffer` at `position - markOffset`, advance `position`, and grow `auxCount` if the pending span got longer. I'm using in-place increments (`+=`) instead of rebuilding a field from another one. That removes a whole class of cross-field mistakes. I could try to patch the individual comparisons, but the errors are too widespread for that, so I'll make the function consistent as a whole.

On an IOException, the field reset to its sentinel should be `syncPosition`, not `limit`. After a failed write the stream's real position is unknown, so the next operation should seek again. Wiping the logical length would be wrong. The constant stays the same and only the target field changes. I still need to confirm that the sentinel is what the other methods check for.

Edge cases I need to handle correctly include a write whose length equals `auxBuffer.length`, which stays on the buffered path. A zero-length write returns early. A write that straddles the end of the pending buffer fills the buffer, flushes, then continues with the remainder. A direct write can overlap only the start or only the end of the read cache, or cover it entirely. A write can also extend past `streamEnd`. `flushAuxiliary` is what the overflow step should call, and I need to confirm it resets `markOffset` and `auxCount` as this code expects.

Tests should cover several cases. Write at an arbitrary seek position and read the bytes back. Check that `limit` grows exactly to `position + length`. Verify that many small writes accumulate and flush to the right file offsets. Confirm that a large write over an already-cached read region is visible to later reads. Check that extending the file updates the end. Finally, confirm that a simulated IOException forces a fresh seek on the next write.